The server list screens call `getLifecycleActivity()` on their fragments. `Fragment` does not provide that method, so these call sites do not build. The fragments and the click listener should get their hosting activity the standard way, so that selecting a server saves the choice and closes the screen again.

The `ServerClickListener` handles row taps for both tabs. On the first tab it stores the row index under "selected". On the second it stores the index plus `tabOffset`. In both cases it then finishes the host activity through `getLifecycleActivity()` on the owning fragment. The fragments use the same call to get `SharedPreferences` and to build `CountryAdapter`. Both fragments extend `Fragment`, whose accessor for the host is `getActivity()`. `getLifecycleActivity()` is probably not a member of that class, so these references fail to build.

Adding a `getLifecycleActivity()` helper to each fragment would also work, but it would only wrap `getActivity()` and add an unclear name. I'll call `getActivity()` directly in the listener and in both fragments. The stored "selected" values and the offset arithmetic stay as they are. Other places in the project that use `getLifecycleActivity()` still need a look. A test should check that tapping a row on each tab stores the expected index and finishes the activity.